Several parameter and local variable names in the login screen misdescribe what they hold. Fragment parameters are called `activity`, the WeChat auth code passed into the screen is called `data`, and when it is read back out it is called `loginType`. This misleads anyone reading or changing the WeChat login and bind flow. Rename them so each name matches its contents, with no change in behaviour.

In LoginActivity, the two `lunch` overloads that take a Fragment name it `activity`, then call `activity.getActivity()` and `activity.startActivityForResult`. That reads as if an Activity were involved. The Activity overload takes a `String data` and stores it under the "wechatcode" extra. Later the same extra is read into a local called `loginType` and passed to `getP().userBind(0, "", ...)` or `getP().wechatLogin(...)`, depending on `isBind`. The value is plainly the WeChat code, not a login type. I'll rename the Fragment parameters to `fragment`, and both the parameter and the local to `wechatCode`.

I leave the "wechatcode" and "isbind" extra keys as they are. Other code probably reads or writes those keys, and changing them would alter behaviour rather than just clarity. The method name `lunch` is also odd, but callers elsewhere use it, so renaming it would spread the change beyond naming inside this file. I am doing the same kind of cleanup in other classes, such as the `shareType`, `chapterList` and `reason` renames, so these files should read consistently. Since this is a pure rename, compiling is the main check. A test could confirm that launching with a code puts it under "wechatcode", and that the screen sends that same value to `wechatLogin`, or to `userBind` when `isBind` is set.